The whiteboard's floating toolbar shows only icon bitmaps: hide, clear, undo, stroke width, color, rotate and close when it is expanded, and a single button when it is collapsed. Users cannot tell what each icon does without trying it, and clear and close are destructive. Each button should carry a short Chinese caption under its icon: 隐藏, 清除, 撤销, 粗细, 颜色, 旋转, 关闭, and 工具 for the collapsed button. The captions should scale with the button size, so they stay legible across screen densities and stay inside each button's area.

In the drawing routine of SurfaceEwb, the toolbar branch has two states. When bToolShow is true, it draws mToolButtonShowBg into mRectTool, then the show button into mBtnRect. After that it steps a rect along by mToolButtonShow.getWidth() for each further bitmap: clear, back, line, color, change, close. Otherwise it draws the hide background and hide bitmap, clipped by rectSrc, into mBtnRect. Every button is an image with no label, which is the whole problem. I don't need to change hit-testing or layout, only add text drawn on top.

The simplest approach is to reuse the rect each bitmap was just drawn into. Right after each drawBitmap, and before the offset, I draw the caption at rect.centerX(), a few pixels above rect.bottom. For the collapsed state I use mBtnRect.centerX() and mBtnRect.bottom. I need a separate Paint for this, because paint1 is set to red, STROKE style and stroke width 3, which would render the text as outlines. The new paint uses anti-aliasing and Align.CENTER, so the x coordinate is the true center. Its text size is mBtnRect.height() / 4, so the caption scales with the button rather than using a fixed pixel size. I leave the paint's colour at its default. I create it once before the bToolShow check so both states share it. A single allocation per frame is tolerable here, though hoisting it to a field would be cleaner later.

There are edge cases. The first caption is drawn at rect.centerX() while the bitmap went into mBtnRect, so I am assuming rect starts out matching mBtnRect. That needs a look earlier in the method. The captions sit inside the bitmap's rect near the bottom, so they overlap the lower part of each icon rather than extending the toolbar. Whether that reads well depends on how much empty space the icons have at the bottom. If mBtnRect's height is small, a size of height/4 may be too tiny to read. Touch handling is unaffected, because the text stays inside the existing rects.

For verification, a rendering check should confirm that each caption appears centered under the matching icon in both toolbar states. It should also check that the text is filled, not outlined, and that it scales when the button size changes.